The lesson screen's tests only cover the video player and switching between tabs. Nothing checks what the document, exercise and message tabs actually do. We want tests for each of them.

For the document tab: that it shows the file's details, downloads with progress, can be cancelled without leaving a partial file, and opens in a PDF viewer straight away on later visits. For the exercise tab: that a watched lesson offers its exam. For the message tab: that messages are listed, sent, deleted and paged.

These are the parts learners rely on most after the video, and today a regression in them would go unnoticed.

LessonTest opens lessons through Learner.openLesson. It checks playback, the controller hiding after its timeout, the orientation button, how buffering fills the seek bar, and error text. The only tab check is that choosing the message tab hides the exercise fragment and shows the input row. None of the tabs' contents are exercised.

I start with a small helper that opens a lesson, waits until its url is set, clicks a tab label and returns that tab's fragment. The fragment is looked up by its class name as tag, which is how the existing tab-switching test already finds them. A text helper keeps the assertions short.

For documents, the test first deletes the target file from FileController's download directory, so every run starts clean. On lesson 41201 it checks the name, type and size lines and the "下载" label. It then clicks the button and takes the FxDialog's progress bar. It waits for the dialog to close and expects progress at 100, the file present and the label now "打开". Clicking again should start an ACTION_VIEW intent with type application/pdf and the file's Uri. Reopening the lesson must show "打开" immediately and open the viewer with no progress dialog.

The cancelled download is harder. The reply must not arrive before I press "取消". So Learner needs a way to hold server replies and release them later. After releasing, I wait until OkHttp's dispatcher has no running or queued calls, then assert that no file exists and the label is still "下载". Without draining the dispatcher, a late write could land after the assertion and the test would pass or fail by timing.

For the exercise tab, lesson 40503 counts as watched. It should show the fx_exercise_ts1 text and the ico_test_pass icon. The button should start PaperActivity for result with request code 5555, the lesson id, the title and _type false. These are the same values PaperTest uses when it starts an exam the way the exercise tab does. PaperTest's exam becomes static and a static handIn is added so that ErrorBookTest can fail exams through the real screens instead of raw HTTP calls.

For messages, I wait until the list's empty view is set, which marks the first page as loaded. A teacher's message should carry a trailing drawable on its name and have no delete icon. Another learner's message should also have no delete icon. Sending empty text should toast "请输入留言内容" and add nothing. Sending real text should clear the input and put the message first, unmarked and deletable. Confirming the delete should restore the count, and a reopened lesson must not show the message again.

Paging is checked on lesson 41205. I top it up to 16 messages, reopen it, expect exactly 15, call httpData for the next page and wait for at least 16. I also drop the synthetic surface-touch check from the controller test, so that test stays on the controller's timeout and the buttons, and I make the MediaPlayer holder array non-final.